The FCM message handler branches on bare integers (1, 2, 3, 4, 6) for the push response code. Their meaning lives only in trailing comments. The same codes are probably interpreted elsewhere in the project and by whatever sends the pushes. The handler should use the project's shared named values for these codes, so that the meaning is explicit and stays in sync. Behaviour must stay the same.

Right now onMessageReceived reads "response_code" from the data payload, treats a missing value as 0, and parses it with Integer.parseInt. It then switches on it: 1 means an update notification with the link, 2 a campaign image notification, 3 an alert, 4 an order status update, and 6 opens the link directly with ACTION_VIEW. The only documentation is the inline comments. Nothing ties these numbers to the other places that agree on them. A typo or a renumbering would silently route a push to the wrong branch. The service adapters have the same problem with their classification numbers, and they are moving to the Consts class in the shared autogeniesharedlibrary. So I reference Consts constants here too, rather than keep a private enum or local fields in this service.

Switch case labels must be compile-time constants. The Consts fields therefore have to be static final ints with values exactly 1, 2, 3, 4 and 6. I still need to confirm that in the library. Code 5 is not handled today, and I leave it falling through as before. The null-to-0 guard and the parseInt call stay as they are. A test should pin down that each of the five payload codes still reaches the same notification path. An unknown code should still hit whatever the default branch does now.